The auth-types screen talks to its list-adapter library and to EventBus through single-letter names such as c_2, e, helper.c, helper.b and EventBus.e().e(this). Nobody can tell what these calls do without tracing them, and the screen now differs from the rest of the app, which is moving to the libraries' normal public API. The activity should use the standard, readable adapter, view-holder and EventBus calls. It must behave exactly as it does today: the same rows, icons, selection highlight and event registration. Reviewers should be able to follow it at a glance.

Today AuthTypesActivity registers itself with EventBus.e().e(this) in onCreate and releases itself with EventBus.e().g(this) in onDestroy. Its AuthTypesAdapter extends c_2<AuthTypesBean.AuthTypes, e>. In convert it loads both icons through helper.c. It toggles iv_type and iv_type_selected with helper.b(id, boolean). It sets the rv_type background with helper.b(id, drawableRes), the tv_type colour with helper.g and the name with helper.a. The overloaded b is the worst of these: the same letter means "visibility" in one call and "background resource" in the next, and nothing in the code says which.

The need is readability and consistency. The other screens being touched, such as CircleManageListActivity, AuthSchoolActivity, SearchActivity and HomeMessageActivity, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with getView, setGone, setText, setTextColor and addOnClickListener, and to EventBus.getDefault() with register, unregister and post. Matching that here is the natural choice. Keeping the short names with explanatory comments would still leave a reader guessing which overload of b runs. Wrapping them in local helpers would add a layer that the rest of the codebase does not use.

The mapping has to stay one-to-one. c becomes getView. b with a boolean becomes setGone, with the same arguments, so !item.selected still goes to iv_type and item.selected to iv_type_selected. b with a drawable id becomes setBackgroundRes on rv_type, keeping the bg_accent_border2_corner3 and bg_grey_border2_corner3 choice. g becomes setTextColor with the same colorAccent and text_color_light selection. a becomes setText with type_name. The bus calls become getDefault().register and unregister, still paired in onCreate and onDestroy. The call in onCreate must stay where it is: before setupViews, which comes before the request, as the existing comment explains. Every row is still drawn entirely from its item, so notifying the adapter remains enough to show a toggled selection.

The imports change from the c.b.a.c.a names to the com.chad packages. I still need to check that no other code in this file, or in its subscribers and click handling, uses the old names. A test should pin down the selected and unselected rendering of a row. For a selected item, the selected icon is visible, the plain icon is gone, and the row has the accent background and the accent text colour. An unselected item gets the reverse, with the grey background and the light text colour. The test should also confirm that the activity is registered on the default EventBus after onCreate and unregistered after onDestroy.